The edit-profile flow has no test for the gallery path. The profile-photo chooser already covers the camera branch, but nothing checks that choosing the gallery item launches a content picker, and that a picked image goes through cropping. Nothing checks either that the image then uploads when the form is saved, so that the session ends up pointing at an uploaded image. I want a Robolectric test that walks this path from start to finish, so that a regression in picking a photo from the gallery is caught. The test must not leak state into other tests that use the app's file provider.

In the profile-jobs tests, the edit-profile form opens from the dashboard's settings. Tapping the profile image brings up an AlertDialog list, and only the camera choice appears to be exercised now. The existing pattern is to grant WRITE_EXTERNAL_STORAGE, click through, and answer the CropImageActivity with a no-op. It then fills the location fields, saves, and waits on the SweetAlertDialog or on session state. I will model the gallery test on that pattern. I will click list item 1, which I expect to be the gallery entry; that index is worth confirming against the dialog's items. I will then assert that the next activity started for result uses Intent.ACTION_GET_CONTENT.

The gallery result must carry a content Uri that the app can actually read. The simplest realistic source is the app's own FileProvider. I will register it with Robolectric.setupContentProvider and create a file with CommonMethod.createImageFile so it lands in a configured folder. I will copy the stub user-jamie.png into that file and wrap it with FileProvider.getUriForFile under the "com.app.nftstore.fileprovider" authority. I am choosing this over a file:// Uri because the app probably copies or streams from a content Uri, and I want to exercise that real path. Without the copied bytes the upload would carry an empty image.

FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Each Robolectric test gets a fresh application and a fresh files directory. So a strategy cached in an earlier test would resolve paths against a stale directory, and getUriForFile would fail or point at the wrong place. To fix that, AppTestBase's setup clears sCache through ReflectionHelpers before every test. That has to happen alongside the new test, or its outcome would depend on test order.

After the result comes back, I will answer the cropper as the camera test does and set country, state, city and zip to non-empty values so validation passes. Then I click btn_save. The assertion is the observable outcome: session.getImage() eventually contains "/uploads/", which means the stub server received and stored the picked image. That pins down both the intent action and the full upload.